The shared font helper in IDnowCommonUtils is called with a style name such as "regular" or "bold", but its name does not say that it resolves the font from that name. Rename it so every caller reads clearly, with no change to how text looks.

Right now the video recording fragment styles its title with IDnowCommonUtils.applyFont(getContext(), title, "bold") and its message with the same helper and "regular". The QES sign and start-sign fragments, the start-sign adapter and the privacy activity call it the same way. Each call passes a context, a TextView or EditText, and a style string. The name applyFont hides that the font is looked up by that string. That makes call sites unclear, and it probably gets in the way of any helper that takes a font object directly.

I am renaming it to applyFontByName and keeping the arguments exactly as they are, so the fonts stay the same. I would rather move every caller in one go than leave a forwarding alias that keeps the vague name alive. The helper's own declaration and any callers outside these screens still need a look. The build pins most of this down: it fails if any caller of the old name is missed. A simple check should also confirm that the recording title still shows bold and its message regular.